The login screen in the user-center module can't be reached through ARouter. Other modules therefore have to reference LoginActivity directly to open it. It should be reachable by a route path, like the other user-center screens, so callers can navigate to login without a compile-time dependency on the class.

Right now LoginActivity is a plain activity built on BaseMvpActivity<LoginPresenter>. It implements LoginView and ButtonUtil.ButtonEnable and carries no route annotation, so ARouter's processor never registers it. I'm giving the user-center activities route annotations in one pass: login, phone login, register, orders, evaluations, addresses, feedback and the rest. Login is the screen other modules most need to open, for example when a session is missing.

I'll annotate the class with @Route, using a path constant from RouterPath.UserCenterModule. That keeps paths in the shared provider module, and callers build against that module, not against usercenter. The alternative is an explicit Intent with the class, which brings back the coupling this work removes. This file needs imports for both Route and RouterPath. Some sibling activities only import Route, so whether RouterPath is already imported there still needs a look. The constant must exist in RouterPath, and the path must be unique and follow ARouter's two-level group format. A test should check that navigating to that path resolves to LoginActivity.